The web view grants location to every page that asks, without asking the user. That is wrong and needs to stop: the user should see which site wants their location and choose to allow or refuse, and the choice should count for that one request only.

A few related problems should be fixed at the same time. The file chooser should offer the camera and the gallery picker properly. A saved cookie string with no ">" in it crashes the view. JS dialogs leave the page waiting forever when no listener is set.

Right now `onGeolocationPermissionsShowPrompt` in the inner chrome client calls `callback.invoke(origin, true, false)`, so every origin gets location silently. The separate `WebViewChromeClient` class does the same thing, so both need changing. I'll move the prompt into one package-visible `askGeolocation` on `WebViewChrome`, and both clients will call it. It shows an `AlertDialog` with the origin in the message and "允许"/"拒绝" buttons, and it can't be cancelled, because a dismissed dialog would never answer the callback. A small `DialogInterface.OnClickListener` class holds the origin and callback. It invokes with `which == BUTTON_POSITIVE` and always `retain = false`, so a refusal or a grant is never remembered past the one request.

The JS dialog handler near the end of the inner client always returns true, even when `webViewListener` is null. Returning true tells WebView we will complete the `JsResult` ourselves, and nobody does, so the page hangs. Returning `webViewListener != null` hands the dialog back to WebView when there is no listener. The same fix goes into `WebViewChromeClient`. The cookie parsing checks `cookieArray.length > 0` but then reads index 1. A string with no ">" splits into one element and throws, so the bound must be `> 1`. In `createChooserIntent`, the current code builds a chooser from both the camera and pick intents, then stuffs an empty `ACTION_CHOOSER` intent into `EXTRA_INTENT`. That is backwards. The pick intent should be the chooser's main intent, and the camera should be the only initial intent.

Tests should check several things. The geolocation callback must not fire before a button is clicked. The dialog message should contain the origin. Deny should give `false false` and allow `true false`. For the chooser, the `EXTRA_INTENT` should be `ACTION_PICK`, with exactly one initial intent, `ACTION_IMAGE_CAPTURE`.